The playlist editor and its helpers pass single-argument callbacks around under the name ValueCallback: the focus and key handlers, the lazy list content, and the onPlay, onKeyPressed and onFullThumbnailChanged parameters of showPlaylistEditor. That name is probably easy to confuse with a similarly named type elsewhere and does not match the callback type the rest of the UI code uses. Callers should hand the editor callbacks of that shared type instead, and any call site that builds these callbacks needs to use it too. The editor's behaviour must not change.

Today showPlaylistEditor takes three one-argument callbacks typed as ValueCallback: onPlay, onKeyPressed and onFullThumbnailChanged. Inside the composable, values come back from the composer as plain Objects and are cast to ValueCallback before use. One is the FocusKeyHandler held in remembered4 and given to the focus-properties modifier. Another is the handler held in rememberedValue and given to the key modifier. The third is the editor content held in rememberedValue27 and given to ListComposables.lazyColumn. The classes behind these values (FocusKeyHandler, KeyEventHandler, PlaylistEditorContent) implement ValueCallback. TrackListContent casts its stored callback to ValueCallback when a track is clicked.

What I want is for all of these to use SuspendBlock as their shared one-argument callback type. I could keep ValueCallback as an alias, but that leaves two names for the same idea, which is what I am trying to remove. I could also switch to a plain Kotlin function type like the (Any?, Any?) -> Any? parameters next to it. That would change the shape of every handler class and the modifier entry points, not just the name. So I am changing the type everywhere it appears.

The risky part is the casts. The composer hands back untyped values, so the compiler will not catch a handler class that still implements the old type. That mismatch would only show up as a ClassCastException at composition time, or when a track is clicked in TrackListContent. So every class whose instance ends up in those remembered slots has to move at the same time. That includes ShowEditorUpdate, which restarts the editor with the caller's callbacks, and the PlaylistScreen call site that builds the three lambdas. The other files that change alongside this one and the modifier helpers still need a look, to confirm their parameter types accept the new type. The remember keys and the changed-flag checks stay as they are.

A test should compose the editor and check three things. Focusing a label updates the focused state, and Enter or DPAD_CENTER reaches KeyEventHandler. The lazy list renders its actions item. Picking a track calls onPlay and then hides the list.